SettingActivity calls into EventBus, the DbUtils database helper and Glide through one-letter method names (a, b, e, m.a). These names are unclear, do not read as the libraries' documented calls, and are unlikely to build against the real library APIs. I want these calls to use the libraries' public method names, keeping the same behaviour: event registration, logout clearing the stored user, and the cache-size display. Several other screens have the same problem and need the same treatment.

Right now initParmers calls EventBus.getDefault().a(this), which by context is subscriber registration. logoutLocally calls dbUtils.a(UserInfo.class) inside a DbException catch to clear stored users, then sends a UserInfo and a FlagSet through e(...), which is clearly posting. The user lookup assigns dbUtils.b(UserInfo.class) to userInfo, so b is a single-row fetch. The cache-size label passes m.a(this) to AppInitializer.getFolderSize, so m.a returns Glide's photo cache directory. I am mapping each letter to the public call its context implies: register, deleteAll, post, findFirst and Glide.getPhotoCacheDir. I am not adding a wrapper layer, because the real names are enough and keep the code in line with the libraries' documentation.

Nothing should change in behaviour. The try/catch blocks, the "#0.00" format with the "M" suffix, and finish() after logout all stay as they are. findFirst can still return null, so the existing null handling around userInfo still needs a look. I should also check whether this activity unregisters in releaseOnDestory the way GoodsDetailActivity and OrderListActivity do. The same renaming applies elsewhere: EventBus.a() becomes getDefault(), listView.f() becomes onRefreshComplete(), LinearLayoutManager b(0) becomes setOrientation(HORIZONTAL), and the Glide chain uses placeholder and centerCrop. A test should confirm the project builds, that logout empties the UserInfo table and posts both events, and that the cache size still renders.